The shared one-line helper class, used for building a bundle with one string and for labeling a number with its unit, is named `b_2`. The name says nothing about what it does, so call sites are hard to read. It should carry a descriptive name, and every caller should still compile and behave the same.

In this Compose lambda dispatcher the progress label is built by calling `androidx.compose.ui.graphics.b_2.j` with `(progress * 100).toInt()` and `"%"`. The helper's own doc says it holds the app's shared one-liners: a bundle holding one string, and a number joined to its unit. The name `b_2` is unclear, so I am renaming the class to something that describes those two jobs. Its methods `j`, `f` and `D` keep their names, because the task is the class name only. Renaming them would touch more callers and widen the risk.

Since the class moves to a new name, every reference has to follow or the build breaks. That includes this label call, the `D` call in `UiSettings.getValidatedText`, and the two `f("notification_info", ...)` calls in `GCMNotificationManager`. Other references, such as reflection, keep rules or string lookups, probably need a search. A test should pin down that the labels stay the same, for example "0%", "50%" and "100%", and that the notification bundle still carries its `notification_info` string.